The checkout's shipping step is only an empty placeholder. The app cannot show the store's shipping methods for the customer's address and cart. It also cannot remember which method the customer picked, so the order has no shipping line. The answers the customer gave on the extra checkout fields are saved but cannot be read back. The shipping choice should persist and both saved values should be readable later at checkout.

Right now ApiData can store the extra checkout fields through setSavedCheckoutFields, which puts JSON under "saved_checkout_fields", but it has no matching getter. Nothing stores a shipping method either. The new shipping screen lets the user choose a ShippingMethodResponse, and that choice has to survive until the order is built, probably in a later step or screen. I'll follow the existing pattern in ApiData: a put of gson.toJson under a string key, and a generic read that returns a nullable value. This keeps persistence the same as for the cart, the billing data and the rest, rather than passing the choice through fragment arguments or a shared ViewModel.

Both getters return null when nothing is saved yet. The order-building code therefore has to handle a checkout where no method was chosen, and that code still needs a look. A saved method from an earlier checkout can linger, so whether it gets cleared or overwritten at the start of a new checkout also needs checking. A test should pin down a round trip for a ShippingMethodResponse and for a list of MetaDataField, including that the list's element type survives read. It should also check that an unset key returns null.